On the mall order evaluation page, tapping a picture the user has added to a goods item's review opens nothing. The user expects to see the picture full-size before posting the review, but currently the tap has no visible effect. Tapping an added picture should open the picture preview screen showing the selected pictures at the tapped position, the same way other screens preview pictures. A regression test should cover the whole path: open the received order, go to evaluate, add a picture, tap it, and see the preview open.

In MallOrderEvaluationFragment, the picture-tap handler has an "else" branch for the non-empty case. It builds preview data with PicturePreviewUtils.generateARouterModuleInfo02(listPicture, mPosition) and serializes it with GsonUtils. Then it only puts that JSON on the fragment's own activity intent under "Key_JsonStr". Writing an extra onto the current activity's intent starts nothing, so the preview never opens. The JSON is already built correctly; nothing sends it anywhere.

The fix is to hand that JSON to the preview screen. I'll route to "/ConsultationModule/ConsultationActivity" with module code 2001 through ARouterUtils.goWithModuleCode, passing the JSON as the payload. That needs the ARouterUtils import. I'd rather reuse the existing routing helper than build an Intent by hand, because the preview screen is chosen by module code. The "if" branch above it, which handles the add-picture slot, stays as it is.

The test extends EvaluateOrderJ12Test. It places one order and opens it from the Mine tab, then taps "去评价" to reach the evaluation page. It grants the storage permissions so the add-picture tap goes through. It then feeds a LocalMedia straight into page.onResult instead of driving the real picker, waits for idle, and taps the first cell in the row's rv_picture. The assertion checks that main.navigation for the consultation route carries Key_ModuleCode 2001. This pins down that the tap actually navigates to the preview screen, not merely that the JSON gets built.